In the chat list screen, typing in the search box only filters the post chats, even while the quote tab is showing. With several people answering a quote, there is no way to narrow the quote list down by name. Search should filter whichever tab is currently visible. Tapping a filtered quote row must then open the chat with the person in that row, not the one who happened to be at that position in the full list. Without this, search looks broken on the quote tab.

Right now the SearchView listener in ChatListActivity sends both onQueryTextSubmit and onQueryTextChange to mAdapter's filter, and a comment says on purpose that search covers only the post list. The quote tab ignores the query. Switching the target to depend on isPost is enough to send the query to mQuoteAdapter while the quote tab is up. I still need to check that mQuoteAdapter's filter matches on the username the way the post adapter's does.

The quieter bug is in the quote item click handler. It reads quoteChatsList.get(position), which indexes the unfiltered backing list. Once the adapter is filtered, position counts rows in the filtered data, so a click would open the wrong user's chat. Reading the model from adapter.getItem(position) ties the click to what is actually shown. I am not keeping a separate filtered copy in the activity, because the adapter already holds that state. The post adapter's click handler may have the same position mismatch and is worth a look.

Edge cases: the query text persists when switching tabs. The newly visible list may not be re-filtered until the query changes again. I will note that and leave it as is.

For the test, ChatQuoteTest needs a second quoter, Ben, in addition to Annika. It should wait for two quote rows and then type a lowercase prefix of one row's name. It should assert that exactly one row remains with that name, the quote's product name and that person's last message. Clicking that row should open ChatActivity with that user's uid, the quote id as pid, and post_quote false.